In the scene add/edit screen, the projector, DVD and AC rows do not reliably show the stored status of the appliance they are drawn for. When the list scrolls and a row's view is reused, it keeps the tick, dimming and power icon of whatever row it showed before. Worse, correcting that state can write a status into the row the view was previously bound to. Each row should show its own saved state, whether ticked, off or on, and drawing a row must never change any appliance's saved status. Otherwise the scene the user sees is not the scene that gets saved.

When the adapter binds a projector, DVD or AC row today, it sets the appliance name and then attaches a new OnCheckedChangeListener to the row's checkbox. Nothing sets the checkbox, the alpha of the name, image and power views, or the power icon and its tag from the model. A recycled holder therefore keeps whatever the last user interaction or the last bound row left behind. The existing comments describe the listener contract: checking writes "0" and sets full alpha, unchecking writes "a" and dims to 0.3. For the AC row, the same applies to the first character of a longer status.

There are two causes. The first is missing state restoration from applianceDetailList[0].applianceStatus. The second is a trap I have to avoid while fixing the first. The old listener captured the position it was bound for, so if I set isChecked while that listener is still attached, it fires and writes "0" or "a" into the previous row's model. So on every bind I first clear the listener with setOnCheckedChangeListener(null), then set the visual state from the stored status, and only after that attach the new listener, as the code already does. Clearing the listener rather than adding a "binding in progress" flag keeps the existing listener bodies unchanged. It also matches how a view holds just one listener.

The mapping follows what the listeners write. For the projector, "1" means ticked and on, so it gets the green round power icon and tag 1. "0" means ticked and off, so it gets the selector icon and tag 0. Any other value, such as "a", means unticked and dimmed to 0.3. For DVD, the tick and alpha follow the same rule, including the dvd_info_icon. I reset the power icon to the selector with tag 0, the same way unticking resets it, and do not show an on state. The DVD's on display probably depends on more than the status string, since elsewhere a remote-type lookup decides how DVD power is stored and shown. A DVD row stored as "1" will therefore still show its power as off. That needs a look before I treat DVD as fully restored.

The AC status holds more than one character, so I use startsWith("0") or startsWith("1") for the tick. Exact equality would never match. I set alpha on the name, power and image views only. I leave swing, fan and temperature alone, which means that after this they are still not restored from the status. An empty or unexpected status falls through to unticked at 0.3, which matches what the listener writes for "a".

The projector row is also drawn by a parallel adapter that handles the red light, home theater and projector. That adapter needs the same restore-before-listen treatment so the two screens agree. A related issue is that rule editing hard-codes the whole AC status on power toggles. That should change to replace only the first character so the "22"-style settings survive. It is a separate fix I want to keep consistent with the first-character convention used here.

A test should bind a projector row with status "1", "0" and "a" and check the checkbox, alpha, icon and tag each time. It should bind an AC row with a multi-character status starting with "0", "1" and "a". Most importantly, it should bind a holder to row A, rebind the same holder to row B with a different status, and assert that row A's stored status is unchanged. That last check pins down the listener removal.